Every character now gains one extra hit point at each level-up, whatever their class. Only a character with the Draconic Resilience class trait, which isn't already recorded in their stored traits, should get that bonus point. Otherwise hit-point totals drift upward for everyone and stop matching the rules.

In the level-up hit-point calculation in CharacterAdvancement, the roll is clamped against nHDVal, and the Constitution modifier and the Dwarven Toughness bonus are added. Then comes the Draconic Resilience check. It tests that Stats.sData[7] does not contain "Draconic Resilience" and that sClassTraits does. But its body is an empty pair of braces, and the nHP++ on the next line runs unconditionally. So every level-up adds a point regardless of class. The fix is to move the increment into the braces so it only fires when the condition holds. I leave the condition itself alone.

A test should level up a non-sorcerer, such as the Hill Dwarf Fighter in the new Stats tests, with a known roll and Constitution. It should then check that the stored hit points include the Dwarven Toughness point but no extra one. It is probably also worth checking that a character who qualifies for Draconic Resilience still gets the point.